On the theme DIY screen, tapping a sticker in the sticker panel does not reliably put that sticker on the card. The screen that hosts the panel expects to find the picked sticker in the shared sticker cache, but picking from a page of the panel does not fill that cache, so nothing, or a stale sticker, gets added. A pick should add exactly the tapped sticker to the card with its bitmap loaded. Separately, tapping an empty photo slot and choosing an image in the gallery has no automated coverage, and that flow should be locked down too.

When a grid item is clicked in `StickerPageView`, the click listener returns early on an invalid position. Otherwise it takes the `LoadableBitmapSticker` from the adapter and calls `callback.addSticker(sticker.getImageFileName())`. The callback gets only a file name. As I understand the host side, the theme DIY activity then reads the actual sticker object from `StickerCache`, the way it does after `StickerPanel.addSticker2` has filled that cache. The page view never writes to `StickerCache`. So the host finds either nothing or whatever an earlier path left there, and the sticker canvas never gets the one the user tapped.

The smallest fix is to make the page view leave the cache in the same state the host already expects. Just before calling the callback, I'll set `StickerCache.stickers` to a list holding only this sticker's path, and `StickerCache.stickerMap` to a map from that path to the sticker. I'm not widening the callback to pass the sticker object. Its signature probably has other implementers, and the host's reading logic would have to change along with it. Routing the click through `StickerPanel.addSticker2` would tie the page view to the panel, which it doesn't otherwise depend on. A short comment will say why the cache is written there, since the link to the host is not obvious from this file.

I'll replace the collections rather than append to them, so each pick stands alone. If earlier entries stayed, a single tap could add several stickers, or the wrong one. I'll wrap the singletons in a fresh `ArrayList` and `HashMap` instead of using the immutable `Collections` versions directly. The host, or the code behind `addSticker2`, may clear or change these fields later, and an immutable collection would throw there. The early return for a bad position stays where it is, so the cache is only touched for a real pick.

The main change is in the activity test. The sticker test needs the material catalogue in place: `StickerDownloader.basePath` points at the app cache dir, `BaseActivity.initGoogleServer` is set, and `MaterialConfigLoader` is cleared and then loaded with core materials. The test then builds the activity, checks that the canvas starts with zero stickers, and clicks `stickerLayout` to open the panel. It gets the `StickerPanel` from `stickerParent` and takes the page at index 2 of `panel.pages`. Robolectric does not lay out the `RecyclerView` on its own, so the test measures and lays out the grid at 1080 by 1200 before it looks up the holder at position 0. It clicks that holder's `sticker_image` and asserts that the canvas holds one sticker with a non-null bitmap.

The other test covers the gallery flow, which I want pinned down because it sits next to this code. It clears `ChooseThemeActivityNew.sThemeBitmapList` and takes the slot at index 1, checking it has no bitmap. It sends a down and an up event at that slot's centre, then checks that the next started activity is `GalleryActivity`. It writes a green PNG to the cache dir and feeds it back as a result with code -1. Image decoding probably runs off the main thread, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the slot has a bitmap.

The gallery test then asserts that the centre pixel of the slot's bitmap is green, that `getOriImageUri` is the file's URI, and that `hasImage` is true. It also asserts that slot 0 is still empty, which catches the pick landing in the wrong slot. For stickers, the assertions to keep are that exactly one sticker arrives and that it has a real bitmap. Those fail both when the cache is empty and when it holds extra entries.